The generated Parcelable wrappers in the statistic package, starting with the one for TimeTrackingStatistic.WorkerEntry, each import their parcel context and wrapper types from a different package (parcel, parcelsupport, parceler, parceling). These do not line up with one another or with the Parceler library the project relies on, so the package cannot build against a single dependency. WorkerEntry and its sibling wrappers should all use the Parceler library's own identity-tracking and wrapper types. Parcel contents, field order and reference-sharing behaviour must stay as they are, so existing parcels keep round-tripping.

The WorkerEntry wrapper imports ParcelContext and ParcelWrapper from a bare parcel package. Its siblings import the same-named types from parcelsupport, parceler and parceling. Those packages probably do not all exist, and they certainly do not agree. The wrapper creates a fresh ParcelContext in writeToParcel and in CREATOR.createFromParcel, and it threads that context through the static write and read. Inside those methods it asks the context for an object's id with getId and checks a reserved id with hasInstance. The context only tracks identities, so shared references stay shared within one parcel and a cycle is detected.

I could define a local ParcelContext in one of those packages and point everything at it, but that keeps a homegrown copy of something the Parceler library already provides. Instead I am moving every wrapper to org.parceler.IdentityCollection and org.parceler.ParcelWrapper. The context type changes everywhere it appears: the imports, the write and read signatures, and both places a new context is created. The wire format itself stays put. That is a leading identity int, followed here by the seven fields in a fixed order with no names. The per-call context semantics described in the comments also stay put.

The method names still need a look. This file calls getId and hasInstance. Other wrappers call contains and getExistingId on the same object. I have to confirm each of those against what IdentityCollection actually offers before the package compiles. The remaining wrappers that are not updated yet need the same import and signature change. A test should round-trip a WorkerEntry and check that every field survives. It should also put one instance in a parcel twice and check that it comes back as one shared instance, and check that separate top-level writes do not share identities.